In the lyric view, the helper that fades a finished word from orange to gray is called as if it marked the current word. The name says the opposite of what it does, which confuses anyone reading the highlighting logic. It should be named for what it does, with no change in behaviour.

The class has two color helpers that both go through animateColor. The first animates white to the orange color and serves the active word. The second, markCurrent, animates orange to gray_33, so it fades a word that has already been sung. It is called right after word.setPassed(true), and again on the previous word when the word at index i becomes highlighted and words.get(i - 1) is not yet passed. So in use it marks passed words, and the name markCurrent misleads, especially sitting next to the real "current" helper.

I'll rename it markPassed to match setPassed and isPassed, and update both call sites in the update loop. It is private, so nothing outside the class should depend on it, though I'll search the project to be sure. The colors, the timing checks and the break stay as they are. This is a pure rename, so I don't plan a new test. A check that a word ends up gray after its end time should still pass.